The subject picker popup, like the grade picker, can request subjects with the wrong "no limit" setting, or fail outright, on its very first load. That load is kicked off by the base popup's constructor, before the subclass has set up its default. The first load should behave as if "no limit" is on until someone explicitly turns it off.

The base popup's constructor starts the first load, and the task's onExecute reads isNeedNoLimit when it runs, not when execute is called. If it runs during construction, the subclass field initializer has not run yet. With a primitive boolean, the field then still reads false, so getSubjects is called as though the caller had turned "no limit" off. The default of true is only applied afterwards.

I make the field a Boolean so that "not yet initialized" shows up as null, apart from an explicit false. At the call site I pass !Boolean.FALSE.equals(isNeedNoLimit), so null and true both mean "no limit" and only a real false restricts. This also avoids the null-unboxing crash that comes with simply boxing the field. Moving the first load out of the base constructor would be a wider change across every popup. The grade popup has the same field and pattern, so it gets the same fix. A test should check that the constructor-time load asks for the unlimited list and that setIsNeedNoLimit(false) still takes effect on later loads.